The custom views (the function bar, the title bar, the data container layout and the photo select view) have to read their XML attributes through generic arrays and index constants such as attrSet1 and attrSet1Index0. It is easy to pick the wrong array or index, and the code is hard to read. Each view should be able to look up its styleable and attributes by a meaningful name.

Right now the attribute class only exposes numbered arrays like attrSet1, attrSet2, attrSet4 and attrSet5, plus their index constants. Nothing at the call site says which view an array belongs to, or what each index means. A mistake such as reading attrSet2Index3 when attrSet1Index3 was meant would compile without complaint. I add named aliases at the end of the class. commFunctionBar points to attrSet1, and its indices 0 to 7 become icon, message, message color, title, show divider, show space, show arrow and switch mode. commTitleBar points to attrSet2. dataContainerLayout points to attrSet4. PhotoSelectView points to attrSet5 and uses the maxCount, columnCount and itemSpacing names.

I alias the arrays instead of renaming them, so existing users of the attrSet names keep compiling. Each view can then move over to the new names one at a time. A new layout-id holder gets named entries in the same style. The views' obtainStyledAttributes calls probably need switching to the new names; that still needs a look. The mapping from name to index rests on my reading of which attribute each index stands for, so I should check it against each view's attrs declaration. A test should confirm that every alias is the same array instance, and that each index value equals the original index.